The browser has no working ad blocking. Content-control settings exist, but pages still load every ad and tracker request. The enabled filter lists, whether hosts-format or Adblock Plus, should be fetched, kept current and applied to page requests, so that users get the blocking the setting promises.

In the app component, the "issue 9: ad blocking" slot is empty. Nothing builds the pieces that ad blocking needs, so nothing ever answers whether a request should be blocked. I'm adding four public fields to the abstract component: the DAO, the hosts data source, the list updater and the blocker. I create them in the implementation's constructor in dependency order. The DAO and updater share one SettingsModel built over the default shared preferences. HostsDataSource takes the Application because it builds its cache-backed OkHttp client from the app's cache dir. The updater saves list copies under an "adblock" folder in filesDir. The blocker does its loading and fetching on Schedulers.io(), so nothing heavy runs on the main thread.

I'm passing the scheduler in rather than hard-coding it inside AdBlocker, so a test can inject a trampoline scheduler. Such a test should check that a disabled list adds no rules. It should also check that a list with no saved file is skipped. Callers, probably the WebView client and the settings screens, still need a look so they actually reach these fields.